The three error callbacks that every presenter overrides on its API subscriber have names (failure, unauthorized, server error) that do not match what actually reaches them. For example, the server-error hook receives API result codes such as 2000. The hooks should be renamed to describe what they handle, without changing any presenter's behaviour.

In GovServiceListPresenter, the subscriber overrides onFailure, onUnauthorized and onServerError. The first two dismiss the dialog and show the exception's display message. The third dismisses the dialog, clears the items for code 2000, and otherwise shows the message and keeps the current items. That branching on an API code shows onServerError is really about error results the API returns, not HTTP 5xx. onUnauthorized is probably also hit for more than authorization problems. I am renaming them to onRequestFailed, onRequestError and onApiErrorReceived, one for one, and leaving every body untouched.

The abstract hooks in the base subscriber class have to be renamed in the same step. Its dispatch to each hook still needs a look so each case lands on the matching new name. Every presenter must change too: RegisterPushPresenter, PostCommunityNewsPresenter, DailyNewsDetailPresenter, NewsReadPresenter, SearchNewsPresenter, CommunityNewsPresenter and others. Because each override carries @Override, any one I miss fails to compile. I am not keeping the old names as deprecated delegates, because two sets of hooks would invite overriding the wrong one.

Tests should confirm the behaviour is unchanged. For this presenter, code 2000 should clear the items and any other code should show the message while keeping the items.